SessionConfigs.equals compares its five nullable fields through t7.i.a, a helper whose name says nothing, while sibling session classes use a readable equality helper. Equality should read clearly and match the rest of the session code without changing its null-tolerant behaviour.

Today SessionConfigs.equals casts the other object and then chains five calls to t7.i.a. Each call compares one field: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The class comment says every field is nullable and that null means "not set". So the comparison has to treat two nulls as equal and a null against a value as unequal. The name t7.i.a does not say that. It is unclear what it is, and a reader has to trust that it is null-safe.

Other session classes are moving to kotlin.jvm.internal.Intrinsics. I will import it here and call Intrinsics.areEqual for each field, which is null-tolerant. A hand-written Objects.equals chain would also work, but it would make this class differ from its siblings. The short-circuit && chain and the cast stay as they are. hashCode probably still needs a look for consistency. A test should pin down that all-null configs are equal, that a null field differs from a set one, and that a difference in any single field breaks equality.